The avatar and nickname setup screen in the onboarding flow no longer matches the shared APIs the other personal-center screens are moving to. It still imports the old statistics page provider, thumbnail uploader, alert dialog helper and personal info manager, so it falls out of step with its sibling screens and will break as those old entry points go away. Please move this activity onto the current page-tracking, image upload, profile update and dialog APIs. User-facing behaviour must not change: immediate avatar upload, the failure toast, and the "修改失败" alert on code -617 all stay as they are.

Right now AvatarNicknameSetActivity implements StatisticPageProvider and uploads the picked avatar through ThumbnailUploader with UPLOAD_TYPE_IMAGE and an 800 by 800 size. It sends the collected info through PersonalInfoManager.updateCollectedInfo. On error code -617 it shows an alert with AlertDialogUtils.showAlert. SexSelectionActivity and other activities are moving from StatisticPageProvider to TrackablePage, from PersonalInfoManager to ProfileRequest, and from the old JSON helper to a static one. So this screen is one of several that still depend on modules being retired. The need is consistency and keeping the build working, not a behaviour fix.

The swaps are mostly one-for-one. StatisticPageProvider becomes TrackablePage in the implements clause. ThumbnailUploader becomes ImageUploader with USER_IMAGE_URL as the upload target. The path and the 800 by 800 dimensions stay the same. The callback interface renames onFail to onFailure, so I have to rename that override or the anonymous class won't compile. It probably also won't satisfy the new interface. The failure body still dismisses the progress dialog and toasts upload_avatar_failed. PersonalInfoManager becomes ProfileRequest, and updateCollectedInfo becomes updateProfile. It still takes mCollectedInfo and the same DataCallback<Object>. I keep the local variable name personalInfoManager to keep this minimal, even though it now holds a ProfileRequest.

The -617 alert is the one place where I need more than a rename. AlertDialogUtils.showAlert took the activity, title, message and button text and showed the dialog itself. DialogFactory.getInstance().buildTitledMessageDialog takes the same four plus a trailing argument, which I pass as null. It returns a dialog that I must call show() on. Leaving out show() would silently drop the alert, and the user would get no feedback while the screen stays open. The early return after it stays, so the activity doesn't toast and finish in that case.

The lifecycle overrides also need attention. onCreate, onPostCreate, onSaveInstanceState, onRestoreInstanceState and onActivityResult become public instead of protected. The sibling activities make the same change, which suggests BaseActivity, or something it now depends on, declares these as public. Java doesn't allow narrowing visibility in an override, so I widen them. Their bodies stay as they are. The window feature request still comes before super.onCreate, and the saved avatar path and nickname are still written in onSaveInstanceState.

I considered wrapping the old helpers in adapters instead of touching call sites. That would keep the old imports alive and miss the point of the move. The other screens are switching to the new classes directly, so doing the same here is simpler.

A test should check the following. Picking an image with result -1 and request 17 triggers an upload to the user image target at 800 by 800. A successful upload records the returned URL. A failed one dismisses the progress dialog and shows the upload-failed toast. Pressing start sends the normalised info through updateProfile: preferences cleared, hasBaby 0 when baby info is missing. On success the screen closes. On -617 a titled dialog is actually shown and the activity stays open. Any other error code toasts the message and finishes. Page tracking through TrackablePage should also still report this page. I still need to confirm that what TrackablePage requires matches what the old provider exposed.